In the big badge, screens pushed over the first one do not behave like a real back stack, or at least nothing checks that they do. Pressing Back while a second screen sits over the register screen should remove only that top screen and return to register. Going back to a screen by its class should remove everything above it and hand back the same screen instance. Back should close the big badge only when the first screen is all that is left. Without this, users may lose their place or close the badge by accident.

The badge test taps the small badge and waits for the register screen. It then sends a Back key pair straight to the big badge dialog and waits for the badge to close. So far the test only proves that Back on a single screen closes the badge. It says nothing about what Back does when the container holds more than one screen, or about the container's own navigation helpers. A back-stack bug in the container of the register screen would go unnoticed.

I will extend this test and not write a new one, because the setup is already there: the open dialog, the register fragment returned by waitForScreen, and the closing check. From the register fragment I reach its parent, which I cast to APMContainerFragment. I push an APMLoginFragment with addChildFragment using NO_ANIMATION, so no transition timing gets in the way, and let the looper idle briefly. I send Back to the dialog. Then I assert that login is no longer added and that getCurrentFragment is the same register instance, not an equal one. That identity check matters: a container that rebuilt register would hide lost state.

The second case is backToFragmentByClass. I push a fresh login screen and ask for APMRegisterFragment by class. The call should return the existing register instance, login should be removed, and getSize should be 1. That pins down that it pops everything above the target rather than just finding it. After that, one more Back has to close the badge, and the existing wait on isOpenBigBadge and bigBadge being null already covers that. The container work probably needs a check to confirm that it removes fragments synchronously enough for the short idles. If it does not, the idle after Back may need to stay generous.

The two key dispatches are now needed twice, so I move them into a small private back(Dialog) helper beside margins. I also add the imports the new checks use: assertSame, the container class and the login fragment class. The test should fail if Back closes the dialog with two screens, if popping leaves login attached, or if the back-by-class helper returns a new instance or leaves extra entries.